The ask-for-money screen view, like several other screens, extends a BaseView class from its own package. The library now provides one shared view base class with its own nested error-listener interface. This screen should move onto that shared base so it compiles against it and behaves the same as its siblings: it still reports ASK_FOR_MONEY and builds a LoadingIndicatorListener.

AskForMoneyFragment2 currently extends the BaseView from the base package. It overrides createModel() to return a LoadingIndicatorListener bound to itself and getScreen() to return ASK_FOR_MONEY. Its nested AskForMoneyView interface extends BaseView.ErrorListener. The sibling screens each import a BaseView from one of several packages: base, mvp, presenters or views. They are being moved onto the single class com.raltevo.android.vhbuildertools.Sf.b, so this screen has to follow. On that class the model-creating hook is o(), the screen getter is f(), and the error listener is the nested b_2. The names are unclear, but they are what the base class declares, so my overrides must match them exactly.

I reference the base class by its fully qualified name and drop the old import, which is how the other converted files do it. The @Override annotations on o() and f() matter: they make the compiler reject any signature that fails to match the new base. The constructor still just passes tag to super, and the returned screen and model do not change. Unlike the confirm presenter, this class does not use the loading hook n(boolean) or the attached check l(), so nothing else here needs renaming. A test should check that f() returns ASK_FOR_MONEY and that o() returns a LoadingIndicatorListener built from this view. Anything that implements AskForMoneyView probably still needs a look to confirm it satisfies b_2.